Across the app, views looked up by ID are still explicitly cast to their widget type, for example TimelineView and TextView in the alarm status fragment. These casts are redundant noise and draw lint warnings. We want them removed everywhere, with no change in behaviour.

In AlarmStatusFragment.onCreateView the code inflates base_fragment_status and then casts each findViewById result: mTimelineView to TimelineView, and tvAddress, tvArea and tvType to TextView. Since the generic version of findViewById, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant. The fix is to drop the casts and let inference do the work. I am not adding a view-binding layer or wrapping the lookups in a helper. That would be a much bigger change, and the goal here is only a mechanical cleanup.

The assigned field types stay the same. If a layout ID ever pointed to the wrong widget type, a ClassCastException would still be thrown, at the assignment instead of at an explicit cast. The same cleanup has to be done across the other adapters and activities, such as AlarmMessageAdapter, PatrolAutoActivity and InsurePeoplePayNewActivity. I will probably also need to check that the compile SDK is new enough for generic findViewById. There is no new behaviour to test. A clean build, plus opening the alarm status screen to confirm that address, area and type still render, is enough.